In the loop that fills AppState.pendingItems from instagramLoader's media and thumbnail URLs, the local variable has an unclear name that does not say what it holds. Readers should be able to tell at a glance that it is a pending item being built and queued.

The loop runs from 0 up to size. For each position it builds a PendingItem whose value comes from instagramLoader.mediaUrls and whose key comes from instagramLoader.thumbnailUrls. It sets index to i+1 while i <= 15 and to -1 after that, then appends the item to AppState.pendingItems. The local is called vpOnInfo, a name whose meaning is unclear and which tells a reader nothing about the object. The type already names the concept, so I am renaming the variable to pendingItem, which matches both the class and the list it goes into.

This is a rename only. Every field assignment, the index rule, the loop bounds and the add call stay the same. The variable is local to the loop body, so nothing outside needs to change. No new behaviour needs a test, but 20 URLs should still give indexes 1 to 16 followed by four -1 entries.